The weight trend chart misbehaves in three situations. A page of results that comes back empty still goes through the normal handling. After switching profiles, paging continues from where the previous user left off. A profile with no target weight has its Y axis stretched around a target of zero. Each case should leave the chart correct for the current profile.

The response handler in TrendChartFragment loops over the incoming data and then compares range with mSelectedRange. Stale ranges get discarded, and anything else is processed even when data is empty. An empty reply most likely means the end of the pages or a new user with no records. Handling it anyway can disturb the visible tab, so I return as soon as data is empty. I keep that check ahead of the range comparison, because an empty reply needs nothing done for any range. When a new profile comes in, mProfile, mUserId and mProfileTargetWeight are reset and the module data is cleared. mDayPage, mWeekPage and mMonthPage keep their old values, though, so the next fetch asks for a later page of the new user's data. I reset all three to 1 in the same place.

In setAxisRange, when includeTarget is set the code folds mProfileTargetWeight into the axis bounds. A profile without a target probably reports 0, and mirroring across zero makes the axis far too wide. I apply the target only when it is nonzero. The other option is to have callers pass includeTarget=false, but that would spread the check across every call site. Tests should cover three things. An empty reply leaves the chart and selection as they were. A profile switch makes the next request use page 1. A zero target leaves the min and max bounds untouched.